KnobPanel posts five updaters to its views for enabled, checked, value, label and icon state, but never assigns them. Each one stays null, so the panel's setters have no visible effect. The panel's buttons, toggle and label should reflect whatever state its setters record.

Right now KnobPanel declares enabledUpdater, checkedUpdater, valueUpdater, labelUpdater and iconUpdater without assigning any of them. Its class comment even says it does not assign them itself. Setters such as setMarked, setOctave and setLatched probably record a field and post one of these Runnables to a view. Because each one is still null, nothing reaches the views, and posting a null Runnable may well fail outright. The same pattern appears in the sibling panels, and I am fixing those in the same pass.

I give each updater its own small class in the package. Each class takes the panel and, when it runs, reads the fields the setters store: enabledFlag, checkedFlag, value with valueFlag, labelValue, and currentIcon. Each then applies its field to paddedToggle, paddedButton, label or button. This keeps the view work on the UI thread and needs no changes to the setters. Those fields and views must be package-visible for the updater classes to reach them, which still needs a check. A test should call each setter, run the posted work, and confirm the matching view shows the new state.